AnimatableTransform still imports Content, BaseLayer, ContentModel and the drawable type from short top-level packages, and its toContent override takes a SceneDrawable. The rest of the code uses the com.airbnb.lottie packages and LottieDrawable. This class needs to match them so it compiles against the shared ContentModel contract.

Right now AnimatableTransform pulls Content from content, BaseLayer from layer, ContentModel from model, and SceneDrawable from render. Its toContent(SceneDrawable, BaseLayer) override always returns null, so the transform contributes no content of its own. Those short packages no longer match the com.airbnb.lottie layout the rest of the code is moving to. The ContentModel interface probably now declares toContent with a LottieDrawable parameter, so the current signature would no longer override it. I point the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer, com.airbnb.lottie.model.content.ContentModel and com.airbnb.lottie.LottieDrawable, and change the parameter type.

I keep the body returning null. Changing behaviour isn't part of this. The animator.AdAdapter import and this class's own package declaration stay as they are for now, and whether they should move too still needs a look. Any other implementers and callers of toContent need the same signature update. No new test is needed beyond the build succeeding and a check that toContent still returns null.